Several Robolectric test classes each carry their own copy of two bits of plumbing. One opens a screen by clicking a menu's type button and checking the started intent. The other builds down and up MotionEvents to fake a swipe or tap. These copies differ only in coordinates and target class, and they drift apart. The tests should share one definition of each so that every screen test reads the same and is fixed in one place.

In PictureTest, open(int type) clicks the menu's tbN button, found by reflection on R.id. It takes the next started activity from the shadow and asserts that it is PictureActivity. swipe(...) takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 200. LittleTest, GifTest and PainterTest build the same events by hand with only small differences. LittleTest uses y 100, a tap where the finger goes down and up at the same point, and a case where the down and the up go to different views. PainterTest adds an ACTION_MOVE. So one swipe helper alone is not enough. I also need a single-event factory for the irregular cases.

I move the menu-opening logic into the shared App helper, which already builds the menu. It takes the menu, the type and the expected screen class, asserts the class, and returns the intent. Because it uses reflection, it throws Exception. GifTest's helpers then have to declare that too. For touches, a small helper class gets at(action, x, y) and swipe(target, fromX, toX, y). The target is a Predicate<MotionEvent>, so both View::dispatchTouchEvent and Activity::dispatchTouchEvent fit as method references. PictureTest then drops its SystemClock and MotionEvent imports. The events and assertions stay the same, so the existing tests should pass unchanged and act as the check.